When someone signs in successfully from the sign-in sheet, the record of the last one-time code request is lost. It comes back when the sheet is dismissed but not when sign-in succeeds, so the 60-second guard against resending a code to the same number does not carry over afterwards. The success path should return that record just as dismissal does. Options and Seat also need a simple way to open the sheet for plain sign-in that reports a successful login and then closes the sheet.

ForgetPasswordSheet keeps lastOtp, seeded from lastOtpRequest and updated whenever a Verification destination is reached. A code sent less than a minute ago to the same number keeps its time. On LoginNavigation.Back, once the inner NavHost can't pop any further, it calls onDismiss(lastOtp.value), so the caller can store the record. LoginNavigation.Main calls onSuccess() with no arguments, so the record is dropped on the successful path. That is the gap. A caller that opens the sheet again right after a sign-in would resend a code it should be holding back.

I'll change onSuccess to take LastOtpRequestModel? and pass lastOtp.value into it, the same way Back does. This changes the type every existing onSuccess caller sees, so each one needs a look. A lambda with no parameters still compiles as an implicit `it`, but callers should probably store the value. On top of that I'll add a thin LoginBottomSheet for Options and Seat. It fixes isForgetPassword to false, forwards onDismiss, and on success calls onLoginChanged(true) and then onDismiss with the record. That way the callers don't each repeat the "report login, then close" wiring, and closing stays on one path that already hands the record back. I also need to update the KDoc on ForgetPasswordSheet to say the record comes back on success too.

A test should pin down a few things. Reaching Main passes the current lastOtp value, including one updated by a Verification during the session. LoginBottomSheet calls onLoginChanged(true) before onDismiss, and onDismiss receives that same record. A plain back-out through LoginBottomSheet never calls onLoginChanged.